The FileProvider folder reset works only for tests under the overview package's ManagerScreens base. FileProvider caches each authority's resolved folders in a static field for the whole test class. Every test gets its own files folder, so any other test that shares or exports files can resolve against a previous test's stale folder. That reset should apply to every app test, not just the manager screens.

Today ManagerScreens, which extends AppTestBase, has a @Before method. It reaches FileProvider's private static "sCache" by reflection and clears the map. This makes path folders be read again for each test, which matters because each Robolectric test has its own files folder. Test classes that extend AppTestBase directly, such as CompensationTest, get none of this. I will move the method as it is into AppTestBase and delete it from ManagerScreens, along with the imports that only it used. Then every screen test starts with an empty cache. Keeping a single copy in the base class avoids each subclass repeating the reflection.

JUnit runs a superclass's @Before methods before a subclass's, so leaving the same method name in ManagerScreens would only override it. Removing it there is cleaner. The reflection depends on the field name "sCache" and on the field being static. A change in the androidx library would make getDeclaredField throw, which fails every test loudly rather than quietly. The clear only needs to run in @Before, and it throws checked exceptions, so the method declares throws Exception. A test should check that a second test in one class gets a content URI for its own files folder.